The Mine screen's trending loader no longer lines up with the rest of the code. The ranking call's parameter and the state's loading flag now go by different names elsewhere. Bring this view model in line so it compiles and trending keeps loading as before.

Right now loadTrending sets isLoadingTrending on the state, calls vodRepository.ranking with a type argument, and on success stores up to MAX_TRENDING distinct videos. This is probably part of a wider rename: the repository's ranking parameter is becoming category, and the state's loading flag is becoming trendingLoading. Once the other files move, this file stops compiling. The simplest fix is to follow the new names. I don't want aliases or a wrapper, because that would keep two vocabularies alive.

The behaviour has to stay the same. The flag goes true before the call and false on both success and failure. On failure the previous trending list stays. Duplicate ids are dropped before taking the limit. I still need to check the state class and every UI that reads the flag, and update them too. A test should check that the flag clears on both paths, that the list is capped and deduplicated, and that ranking is called with a null category.